The Robolectric test base has no shared way to begin a test from a save past the prologue, or to run frames quickly until some game condition holds. Tests of the map, the battle and the results panel each need a save with story dialogues done, some stages open and stamina full. They then need to get to the title and step the game without its frame pacing. Every test would rebuild that setup and looping by hand, and the tests would drift apart. The base class should provide it.

Today GameTestBase can start the game and advance frames, and it has a helper that taps and then runs frames. There is nothing to seed a mid-game save. Every new scene test would have to know the pref keys itself: "kaichang", "donghua", the ten "duihua" flags, "thisguanka", "jiecao", "oldtime", diamonds and gold. It would also have to clear the static GameState flags left over from an earlier test (hasLost, hasWon, isBoss, isTutorial). I'll add a savedGame(maxLevel) that does all of that and returns the Editor uncommitted. Callers can then chain extra keys such as "jingyan" or "mynpcxuan0", or override "jiecao", before committing. This is simpler than offering a list of overloads for each variant. "oldtime" is set to the current time, so probably no stamina regenerates during the test.

The other need is pacing. The game waits on GameState.frameInterval, so a plain frames(n) can spend its frames idle. runUntil zeroes frameInterval before each frame and stops as soon as the supplier holds or the limit runs out, then returns the final check. Tests can assert on the result, or pass a supplier that is always false just to burn frames. toMenu runs up to 600 frames until isPausedGame is set, which probably marks that the title's sounds have loaded. Tests should check scene numbers, stamina and unlocks through these helpers.